RegularUsageFragment cannot get its dependencies injected. Its injector module declares a subcomponent interface and a factory, but Dagger does not treat them as a real subcomponent and factory. The fragment should be injectable through the Android injector map like the other screens.

The module BaseUiModule_ContributeRegularUsageFragmentInjector defines RegularUsageFragmentSubcomponent, which extends AndroidInjector<RegularUsageFragment>. It has a nested Factory extending AndroidInjector.Factory<RegularUsageFragment>, and the module imports Binds, ClassKey and IntoMap. Neither interface carries a Dagger annotation, though. Dagger will not generate a subcomponent for a bare interface, and it cannot bind a factory with no Subcomponent.Factory marker. So the injector never gets built for this fragment, and the build or the injection fails.

I will mark the interface with @Subcomponent and the nested Factory with @Subcomponent.Factory, and import dagger.Subcomponent. I could instead replace this hand-written module with a @ContributesAndroidInjector method, but that would mean editing the parent module, which I have not checked. Annotating in place is the smaller fix. The module probably already lists the subcomponent in its subcomponents attribute and binds the factory into the map; that still needs a look. A test should check that RegularUsageFragment gets its members injected.